The donation jobs test helper that opens a donation's details screen carries a redundant cast of the binding's donationRecyclerView to RecyclerView, plus an import that exists only for that cast. This adds noise and likely a compiler warning. The test should read cleanly with no behaviour change.

In DonationJobsTest, the helper gets `list` from the DonationOrganisationFragment binding's donationRecyclerView. It waits for two adapter items, lays the list out, and then taps the item view of the holder at `row`. Before that tap it casts `list` to RecyclerView. The code already reads `list.adapter?.itemCount` with no cast, so the binding field is probably already typed as a RecyclerView, which makes the cast a no-op that Kotlin flags as useless. I want to call findViewHolderForAdapterPosition directly on `list`.

Once the cast is gone, the androidx RecyclerView import is probably unused in this file, so I should drop it. I still need to check that nothing else in the file names RecyclerView. Behaviour stays the same: the same holder is tapped, and the wait for DonationDetailsFragment is unchanged. No new test is needed. The existing test compiling and passing is the check.